Six screens now use data-binding layouts: account binding, binding eggs, break egg H5, the new withdraw record, nurturing games, and the open notice. The app's binding mapper does not know about any of them. Inflating or binding these layouts through the data-binding utilities fails to produce their binding objects, so the screens crash or come up empty. Every one of these layouts should resolve to its binding class, both by layout id and by root tag. All layouts that already work, especially the item layouts near the end of the list, must keep resolving exactly as before.

`DataBinderMapperImpl` keeps one int constant per data-bound layout, numbered 1 to 57 in alphabetical order of layout name. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant. Two switch methods, `internalGetViewDataBinding0` and `internalGetViewDataBinding1`, check the view's tag and construct the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/activity_bug_save_0" back to layout ids. None of these structures has an entry for the six new layouts, so any lookup for them misses and no binding object is produced.

The file is kept in strict alphabetical order. Three of the new layouts (activity_account_binding, activity_binding_eggs, activity_break_egg_h5) sort before activity_bug_save. The other three (activity_new_with_draw_record, activity_nurturing_games, activity_open_notic) sort between activity_new_vip_center and activity_open_record. I will renumber every constant so the sequence stays contiguous and alphabetical, ending at LAYOUT_ITEMWORKVPFIRST = 63. I could append the six at 58 through 63 and touch fewer lines, but that breaks the ordering convention everything else here follows. It would also blur the split between the two switch methods, so I won't do that.

The split is the delicate part. Today the first method ends at item_vip_sj, which is 50, and the second starts at item_vip_xz, which is 51. After renumbering, item_tab_indicator becomes 50. So item_task_record, item_vip_act, item_vip_db, item_vip_record, item_vip_right and item_vip_sj have to move from the first method into the second. The method boundary therefore moves up to sit after item_tab_indicator. The caller that picks between the two methods probably routes by blocks of fifty ids. I still need to confirm that in the dispatching code, because a case left in the wrong method would quietly return null instead of a binding.

Other things change along with the constants. Six imports are needed for the new `*BindingImpl` classes, and I have to check that those classes exist for each layout with the names I reference. Both the `SparseIntArray` and the `HashMap` capacities go from 57 to 63. Each new case follows the existing pattern: it compares the tag against "layout/<name>_0" and otherwise throws `IllegalArgumentException` with the usual "The tag for <name> is invalid. Received: " message. The new tag strings also go into `sKeys` in alphabetical position.

A few edge cases need care. Each new case only accepts the "_0" tag, so if any of these layouts also has a variant in another resource folder, it would need its own tag. I should check the res folders before assuming one variant. The layout names must match the resource names exactly, including the spelling of activity_open_notic and activity_new_with_draw_record. The new constant names are uppercase, underscore-free forms of those names, and I keep that convention so each name stays traceable to its layout.

A test should inflate each of the six layouts through the data-binding utilities and assert that the returned binding is the expected Impl class. It should look up each new tag string and check that it maps to the right layout id. It should also confirm that a view with a mismatched tag raises the `IllegalArgumentException` with the layout's name in the message. Regression coverage matters as well: item_task_record and the other item layouts that moved into the second method, plus activity_bug_save and activity_open_record next to the insertions, should still produce their bindings.